In the appointment screen, moving focus off the shop field before reply 35 arrives can crash the app. Also, changing the shop clears the shown time but leaves the previously chosen time slots selected, so a booking could go out with slots from the old shop.

Right now onFocusChange compares the last seen shop value against the TextView's text by calling text.equals(...). The comment says text must already be set by reply 35, but nothing enforces that ordering. If focus changes before that reply, text is probably still null, and the call throws. Flipping the comparison so that the TextView's string is the receiver is the smallest fix. That string always exists, and equals(null) just returns false. A false result counts as "changed", so the first focus change also clears the time and records the current text. That behaviour seems right.

The same branch clears tv_appointTime but never list_id, so slot ids from the previous shop survive. I reset list_id to a fresh ArrayList<Integer> there. The other code that reads list_id still needs a look to confirm a new empty list is acceptable. A test should cover focus changes both before and after text is set, plus a shop change that must empty list_id.